When a value rejection (RechazoDeValorDAO) is duplicated, its bank account is duplicated too, so the copy points at a new bank account entity. A bank account is shared master data. The copy should reference the same account and should still get its own copy of the rejected value.

Today `copiarA` duplicates both related objects whenever they are present. `getValorInicializado().duplicar(modalidadDeCopia)` gives the copy its own value. `getCuentaBancariaInicializado().duplicar(modalidadDeCopia)` does the same for the bank account. As a result, every duplicated rejection that has a bank account produces a spurious extra bank account, when the copy should point at the existing one. The value genuinely belongs to the document, so duplicating it stays right. The bank account does not belong to the document and should be shared.

The fix is to assign `getCuentaBancaria()` directly under the same `tieneCuentaBancaria()` guard. This way the reference is copied and no duplicate is made. I don't need the initialized getter because I'm not traversing the account's contents. The comment in `duplicar` also describes both relations as new duplicates, so it has to change to match. A test should duplicate a rejection that has a value and an account. It should assert that the copy's account is the same instance and that the copy's value is a distinct instance. It should also cover a rejection with no account, where the copy's account is left unset.